Several classes register an anonymous Application.ActivityLifecycleCallbacks only to react to one or two events. Yet each spells out every callback with an empty body. GrayStyleManager, for example, only cares about onActivityResumed. That noise hides the real logic and gets copied into each new listener. Listeners should declare only the events they handle, and the behaviour must stay the same.

Today GrayStyleManager.init builds a Paint with a ColorMatrixColorFilter and registers a full ActivityLifecycleCallbacks implementation. The only callback that does anything is onActivityResumed: it sets the decor view's layer type to hardware with the gray paint, or back to LAYER_TYPE_NONE. The other six overrides (created, started, paused, stopped, save-instance-state, destroyed) are empty. They exist only because the interface demands them. AppStateMonitor and ContextProviderService repeat the same pattern. I plan a shared ActivityLifecycleAdapter class in com.peltelin.driver.util that implements every callback as a no-op. Each listener then subclasses it and overrides only what it uses. I'm choosing that over relying on Java 8 default methods on the platform interface, because those defaults probably depend on API level and desugaring that I'd rather not count on.

After the switch, GrayStyleManager no longer needs the Bundle import, and the Application import may still be needed for the app parameter. The resume logic and the decor handling stay exactly as they are. The same switch applies to AppStateMonitor, which keeps its started counter with start/stop, and to ContextProviderService, which keeps created/resumed. A test should confirm that resuming an activity still applies or clears the gray layer. It should also confirm that the foreground and background notifications fire as before.